The multimedia views (sound recording, image picking, graffiti, geolocation) and their callbacks show and dismiss the upload progress dialog by the bare id 3. Anyone reading the code has to work out what "dialog 3" means. A mistyped number would quietly open or close the wrong dialog. Every place that refers to the progress dialog should name it clearly. Runtime behaviour should stay exactly as it is.

In SoundRecordView, sharing a recording calls showDialog(3) after stopping playback. The retry tick in run() then dismisses 3 and shows 2 when retryPending is set. The upload result handler dismisses 3 before starting the share chooser. PickImageView, GrafView, GeoLocateView, MediaHandler, MediaCompleteCallback and MediaStartCallback use the same literal 3 in the same way. The meaning of 3 as the progress dialog lives only in comments such as "swaps dialog 3 for dialog 2". I plan to have ImeMultiMediaActivity own a named DLG_PROGRESS constant with the value 3, which is probably where onCreateDialog already switches on that id. Every show and dismiss site would then refer to it.

I'll keep the value at 3 so onCreateDialog and any managed-dialog state saved across configuration changes still match. The retry dialog 2 stays a literal for now, and so do the byte codes passed to startIntentChoose and setUploadResult. Naming those is a separate step. I still need to check the activity's onCreateDialog switch and any other call sites to confirm they use the same value. A test should show that the share flow still opens and closes the progress dialog with the same id as before, and that the failed-upload path still swaps it for dialog 2.